The family "me" info currently holds its rank avatars only as a list of nullable Long values, so each ranked member is reduced to a single number. The backend now sends richer per-member avatar data, and the family header needs that full data to render the ranking avatars properly.

Right now FamilyMeInfoEntity declares rankAvatars as MutableList<Long?>? with a null default, and getRankAvatars() returns that same list. A bare Long can't carry the extra fields each ranked avatar now needs, so the field's element type has to become a structured entity, RankAvatarEntity. Parsing a Long and then fetching details in a second lookup would be possible, but modelling the response as it arrives is simpler. I keep the list and each element nullable and keep the null default, because the payload may omit the list or contain empty slots.

Changing the type breaks every caller of getRankAvatars() that treats an element as a Long, probably an adapter or view binding the avatars, and those need a look and an update. RankAvatarEntity itself has to exist with JvmField-style properties matching the JSON. A test should deserialize a sample payload and confirm the avatar objects fill in correctly, including null elements and a missing list.